In the Brazilian Portuguese task messages, the completion message for a successful update uninstall (ATKUPD273I) says that the update *installation* task finished successfully. Users who uninstall updates see a message describing the wrong operation, which is confusing and does not match the neighbouring uninstall messages. The message should say that the update uninstall task completed successfully.

In this pt_BR resource bundle, the entry for UPDATEUNINSTALL_TASK_ENDED reads "A tarefa de instalação da atualização foi concluída com êxito." The two entries just before it, UPDATEUNINSTALL_TASK_STARTED and UPDATEUNINSTALL_TASK_ENDED_ERROR, both say "tarefa de desinstalação da atualização". So the success message is the only one of the three that names the wrong task. It looks like a translation slip, probably copied from the install-task success message. The key, the message ID ATKUPD273I and the rest of the sentence are all correct. Only the noun is wrong.

The fix is to replace "instalação" with "desinstalação" in that one string. I keep the ID prefix, the accents and the //$NON-NLS-1$ marker exactly as they are, so lookup and message-ID parsing behave the same. Nothing else in the code depends on the wording, and the key stays the same. Other locale bundles may have the same mix-up, and that is worth a quick check, but they are separate files. A test should confirm that the pt_BR value for UPDATEUNINSTALL_TASK_ENDED starts with "ATKUPD273I" and contains "desinstalação", in line with the other uninstall messages.